In the retail money collection screen, when a proof photo for a transfer fails to upload, the screen still behaves as if a proof image exists and lets the payment be submitted. It should keep asking for the proof of image, so payments never go out without an uploaded proof.

When the custom camera returns with REQUEST_CUSTOM_CAMERA_New, onActivityResult writes the camera's local path straight into the imageFileName field and then calls saveImageToServer. A successful upload overwrites the field with the server's value. A failed upload leaves the local path in place, though, and the field is then non-null. The submit check probably treats any non-null imageFileName as a present proof, so it skips the "Please Add Proof of Image" prompt and sends orderPayment with a path the server never received.

I'll hold the camera path in a local capturedFileName and use it only to build the File for the upload. The field then changes only when the server answers with success; on failure it keeps whatever it held before. I still need to look at whether a previously uploaded value should survive a failed retake, but keeping it seems right. A test should drive a transfer whose image upload returns status false. Submitting should then show the proof prompt, and no orderPayment request should be made.